The terms and conditions screen loads its page from the web service over plain HTTP. It should be fetched over HTTPS everywhere the app loads it. That covers the first load, the try-again button and the retry dialog.

FindItTnCActivity loads the terms page into mWebview at three points: once during setup, again when the atnc_try_again button is clicked, and again in onPositiveDialogButton when the dialog type is 9. All three pass the same literal URL with the http scheme. The request is to move the load to https. I am changing only the scheme and leaving the path and the language_code and plateform query parameters untouched. If any one of the three call sites kept http, a retry would quietly fall back to plain HTTP, so all three need the change. Pulling the URL into one constant would remove the repetition, but I'm keeping the edit small and changing each literal in place.

FindItTermsAndConditionActivity builds its own terms URLs on a different host, both in mTnCPageUrl and in setPageUrl. Those move to https as well, so the two terms screens stay consistent. PagesTest checks the last URL loaded into the atnc_info WebView, so its expected string has to become the https form. That test pins down the new behaviour.